The transaction dispatch in IPrinter$Stub.onTransact switches on bare integers 1 through 6. A reader has to look elsewhere to learn which method each code belongs to, and the comment about the shared bitmap local refers to "cases 3 and 4", which says nothing by itself. The dispatch should show which printer method each branch serves, and the comments should name methods rather than numbers. Wire behaviour must stay exactly as it is, since existing clients send these codes. The same cleanup is wanted for the other printer stubs, such as IPosPrinterClient$Stub.

Right now onTransact matches `code` against the literals 1 to 6. Each branch calls enforceInterface with "com.dralero.dev.printer.IPrinter", unmarshals the arguments, calls print, getPrintState, printBMP, printBMPFast, setWaitingTimeout or printBMPFastForCpp, and writes the reply. The mapping from number to method is implicit. It is readable only by matching the order of the branches against the proxy side, and the comment on `bitmap` ("shared by cases 3 and 4") carries that same implicit mapping.

I plan to switch on the TRANSACTION_* constants, one per method, and reword the comment to refer to printBMP and printBMPFast. I prefer this to just adding a comment next to each literal, because a named constant lets the proxy and stub share one definition. Comments beside numbers can drift. Before I rely on them, I still need to confirm that the constants exist in this class or its interface, and that they are compile-time constants, because Java only accepts constant expressions as case labels. I also need each one to equal the literal it replaces, so print stays 1 and printBMPFastForCpp stays 6. The proxy must keep sending the same values. If it still uses literals, it should probably switch to the same constants.

Nothing in the body of any branch changes. The argument read order stays the same, including the flag int that leaves `bitmap` null when it is 0. The reply order also stays the same: writeNoException comes before the getPrintState result. The `handled` flag and the fall-through to default are untouched. IPosPrinterClient$Stub gets the same treatment, and its comment about left-to-right argument evaluation is reworded to name methods too.

A test should send each transaction code by its numeric value and check that the matching method runs with the right arguments. It should cover printBMP and printBMPFast with both a zero and a non-zero bitmap flag, and getPrintState's reply layout. An unknown code should still be handled as it is today.